The story list screen and its siblings are hard to read and maintain because the fragment base class, its lifecycle callbacks and the host and context accessors all have cryptic short names. To know which hook is the attach, pause, resume or view-ready step, you have to trace through the fragment library. Comments even point readers to "G" and "C". I want the fragment, activity and result-handling code to use readable, conventional lifecycle and accessor names throughout, with the same behaviour as today: the same list loading, the same scroll position save and restore, and the same menu and back handling.

Today StoryListFragment extends w_2 and overrides u, v, w, B, C and G. It calls J() to get the hosting activity, calls j() for a context and reads the field V for the view lifecycle owner. From the bodies I can infer what each one is. u stores the context. w inflates fragment_main. B stops scrolling and writes the top position into the "POSISI" preferences under "last1". C reloads the stories, rebuilds the adapter and restores "last1". G registers MainMenuHandler against the view owner and sets up rv1 with its layout manager and ListDecoration. The Javadoc on populate says rv1 "happens in G", and the comment at the end says C "runs again on every resume". Nobody can check either statement without decoding the names first.

The fix is a consistent rename to the usual AndroidX names. w_2 becomes Fragment, u becomes onAttach, v onCreate, w onCreateView, B onPause, C onResume and G onActivityCreated. J() becomes requireActivity(), j() becomes getContext(), o_2 becomes ComponentActivity and V becomes viewLifecycleOwner of type FragmentViewLifecycleOwner. The activity's j(menuHandler, owner) call becomes addMenuProvider. I could keep the short names and add readable wrappers or comments. That would leave two vocabularies side by side and would not fix the comments that cite the letters. The rename has to happen in the fragment library types themselves and in every caller, so the @Override annotations keep binding.

I have to preserve semantics exactly. j() maps to getContext(), not requireContext(), so a null context still behaves as it does now. K() in g0_2 is a different accessor and maps to requireContext(). The bare fragment.j() and j() calls whose results are discarded stay as bare getContext() calls. Dropping them is a separate cleanup and does not belong in a rename. The viewOwner null check and its exception message stay as they are. Several names in this file, such as u0_2, r1, n0_2.H and rv1.g, are not part of this pass and stay as they are. Their meaning is unclear and deserves its own look later. The comments that mention G and C need rewording to name onActivityCreated and onResume.

The rename reaches well beyond this file. StoryDetailFragment has the same base class and hooks, plus z, which becomes onDestroyView, and m(), which becomes getResources(). g0_2 casts to the fragment class. MainActivity extends z_2, which becomes FragmentActivity, and it drives BackStackRecord and popBackStack through fields whose names need updating. WebViewAdapter and its test use the result callback, the result type, the fragment manager and its launched-fragment records. Everything has to move together or the build breaks.

The main risk is a mismatched override. If one hook is renamed in the subclass but not in the base, or the other way round, the method silently stops being a lifecycle callback. @Override on every renamed method turns that into a compile error, so I keep it everywhere. I also need to check that none of the new names collides with an existing member elsewhere in the library classes.

For tests, the existing fragmentResultGoesToLastLaunched test should carry over unchanged except for names. It still needs to deliver (7, -1) only to the last launched fragment and to log twice under "FragmentManager". A test for the list fragment should confirm that pausing saves the top position to "last1" and that resuming restores it. It should also confirm that an empty store hides rv1 and shows the "no data" text. The menu provider should still be registered against the view lifecycle owner.